The HeyTap week-star and rank code uses vague or misleading local and field names, such as a bare `d` for the live-finish subscription in the week-star activity. This makes the lifecycle handling hard to follow. Readers need names that say what each value holds, with no change in behaviour.

In the week-star activity, onCreate subscribes to the entertainment core's LiveFinishNotify broadcast on the main thread, and that subscription closes the page. The resulting Disposable is stored in a field named `d`, and onDestroy disposes it before calling super so that a late broadcast cannot call finish() on a destroyed activity. Nothing about that flow is wrong. The problem is that `d` tells a reader nothing, and the dispose in onDestroy only makes sense once you know which subscription it is. Renaming the field to `liveFinishDisposable` ties both sites to the broadcast they guard. A plain `disposable` would not, because it says nothing about which stream it holds.

This is one piece of a wider naming cleanup. The sibling fragments get `isNightMode` for their night-mode check and `fragment` in place of `temp`, and the rank activity gets `fragment` in place of `f`. The rich-top access gets a correctly spelled `compositeDisposable`, and its handlers are renamed to onUpdateCurrentChannelInfo and onLeaveCurrentChannel, with the event binder updated to match. The field is private, so the rename stays inside this class. Since behaviour is unchanged, no new test is needed. It is enough that the project compiles and that the page still closes on a live-finish broadcast and disposes its subscription in onDestroy.